The callback passed as the interrupt hook on the step-processing request in JourneyApiImpl has a name that reads like a generic response configuration and says nothing about its role. Anyone reading the submit flow cannot tell what it is for. It needs a name that says what it does there, with no change in behaviour.

Right now the request is built with the NFC fields, StepImageNameParam and JaltezoSdkFlagParam. It is then passed to interrupt() with NoOpResponseConfig.INSTANCE before it is handed to the response call with ProcessStepResponseDeserializer and ProcessStepAsyncHandler. According to its own comment, that callback is a stateless Function1 that only null-checks the request and returns Unit. So the problem is the name, not the logic. "ResponseConfig" suggests it configures response handling, when it is really what runs as the interrupt on step submission.

I'm renaming the class to SubmitStepInterruptHandler and keeping its body and the shared INSTANCE singleton. That way the call site reads as intended and no extra allocation creeps in. I'd rather rename than inline a lambda at the call site, because the shared stateless instance is deliberate. Any other references to NoOpResponseConfig elsewhere in the project still need a look so the build doesn't break. A test should confirm that the submit request still goes through the interrupt step unchanged, and that the callback returns Unit without altering the request.